The tab scaffold and its tab list are being renamed. LessonTabs becomes NavigationTabs, its screen entry point becomes MainScaffold, and its tabs list becomes TABS. SectionContent still forwards to the old LessonTabs.screen and should now call the renamed scaffold, so the UI keeps compiling and rendering the same way.

SectionContent holds kind, content, header, footer and onClick. When it is invoked, it forces the flags to 3457 and hands everything to LessonTabs.screen along with the composer. The class doc also names LessonTabs.screen as the target. The scaffold has moved to NavigationTabs.MainScaffold. Its siblings are moving too: LessonTabsContent now iterates NavigationTabs.TABS and casts items to NavTab. So this call site must follow or it will no longer resolve.

The argument order and the fixed 3457 flag value stay exactly as they are. Only the target and the doc comment change. The doc's note that the constructor parameter names don't match the fields still holds. Other callers of the old scaffold name probably exist and still need a look. A test should confirm that invoking SectionContent reaches the renamed scaffold with its stored fields in the same order and with the same flags.